The constructors of XKeySecLocate set docRequest and astrResponds to null and then overwrite them straight away. That dead code makes them harder to read. This belongs to a wider tidy-up of the XKMS request classes. The cleaned-up code should behave exactly as it does today.

In each of the three XKeySecLocate constructors, the first two statements set docRequest and astrResponds to null. The first constructor then assigns both again at once, from DOMOps.createDocument() and vResponds. The other two assign docRequest from internallocate(...) and never touch astrResponds again. Fields start out null in Java before a constructor body runs, so those null stores do nothing. The likely cause is old code that reset fields explicitly, a habit the sibling classes share. I am removing the same pattern in XKeySecRevoke, XKeySecRecover and XKeySecReissue.

I need to confirm that astrResponds is still meant to stay null after the keyname and public-key constructors. Dropping the null store changes nothing there, but internallocate might set astrResponds, and a later null would overwrite that. The null stores run before the call, though, so removing them cannot change the outcome. No new test is needed. Existing tests should show that getters return the same request document and responds values as before.